The area data is now read through a generated message class, and AreaLoader no longer compiles against it. The accessors it calls for the country, state, city and region lists do not match the new ones. Provinces, cities, districts and towns should still load, and counts should still be returned, with the same filtering by parent id as before.

AreaLoader gets its raw lists from allAreas through getCountryList, getStateList, getCityList and getRegionList. It passes each one, with a flag and a fatherId, into filterAreas or countAreas. The holder type behind allAreas is probably now a protobuf-style message. Its repeated fields are named country_list, state_list, city_list and region_list, so the generated getters add a second "List" suffix, as in getCityListList. The old single-suffix names probably now clash with what the generator produces, or are gone. I could rename the schema fields to drop the "_list" suffix, or add a wrapper that keeps the old names. That would spread the change into the data format, or add a layer for no gain. Calling the generated accessors directly is the smallest fix.

The mapping must stay the same: provinces from the country list, cities from the state list, districts from the city list, towns from the region list. Provinces must still pass false and 0. I still need to check that filterAreas and countAreas accept the list type the generated getters return, probably an unmodifiable List. A test should load a small dataset and confirm that each getter and count returns the expected entries for a given fatherId.